The form adapter is full of casts like `items.getOrNull(adapterPosition) as CustomMultiItem?` on lookups that already return that type. They clutter the time-picker check and the category and sub-category radio dialogs. One comment even warns of a ClassCastException that cannot happen for a correctly typed list, which misleads anyone reading the null-handling logic. The same pattern appears in sibling listener and callback classes.

These reads should be plain typed lookups. Behaviour must stay exactly the same: an out-of-range or -1 position still yields null and skips the work. The comments should describe only what really happens.

Today every read of an adapter row goes through `items.getOrNull(adapterPosition) as CustomMultiItem?`. Call sites include the time-picker branch, which compares `fieldTypeId` to `timeTypeId`, and the category dialog, which builds `items1` from `category.list` names, sizes `t`, and passes `fieldLebal` as the title. The sub-category dialog reads `selectedCategoryPosition`, the `subcat` list, `subCatName` and `price` the same way. `getOrNull` already gives null for -1 or an out-of-range index. The cast then either passes the value through or, per the comment, throws on a non-`CustomMultiItem` entry.

The cast adds nothing as long as `items` is declared with `CustomMultiItem` as its element type. I need to confirm that declaration. Everything here hinges on it, and the compiler will tell me at once if any access breaks. If the element type is already right, the cast is a no-op, and the ClassCastException comment describes a failure the type system rules out. That comment is worse than noise, because it suggests the list might hold other kinds of item.

I could switch to `as?` so a wrong type quietly becomes null. But that would hide a real typing mistake rather than remove a pointless one, and it keeps the clutter. I could also hoist one `val item = items.getOrNull(adapterPosition)` per branch. That is tidier, but it changes the shape of code whose comments say each name is read again by index. So I keep every lookup where it is, drop only the cast, and trim the time-picker comment to the part that stays true: `getOrNull` turns a bad position into null, which skips the picker.

The edge cases stay as they are. With a null item, `fieldTypeId` is null, it does not equal `timeTypeId`, and the picker is not shown. The category list falls back to an empty `ArrayList`, so no names are added and `t` stays empty unless `categoryCheckedStates` has an entry. `selectedCategoryPosition` defaults to 0. Missing names become "" and a missing price becomes "0" before it goes to `ColorParser.parse`. The title passed to `showListDialog` is null in that case, as before.

The same clean-up belongs in the neighbouring classes. `TimePickerListener` and `DatePickedListener` cast `CustomMultiItem?`, `TimeSetListener` casts to `OrderCustomMultiItem?`, and `DateSetListener` casts its nested JSON entry to `JSONObject?`. `ChangeDispatcher` safe-casts `title` to `String?`, `CheckPaymentStatusCallback` recasts its already-typed `data`, and `ClassroomStreamFragment` casts its api to `GCRetrofitApi` and its stream data to `ArrayList<GCDataItemBinder>`. Each needs the same check that the source type already matches, and each comment that mentions the cast needs rewording. For the ones that are not this adapter's items, such as the api provider return type and the LiveData element type, I still need to verify the declared types before dropping the casts.

A test should pin down that nothing changes when the position is bad. With `adapterPosition` at -1 or past the end, no time picker opens and the dialogs build with an empty list and a null title. With a valid time-type row, the picker opens. For a category row, the dialog lists each `catName` in order with all states false when none are stored. For sub-categories, the listed names and the positive-price filtering stay as they were. The main guard, though, is that the module compiles without the casts.